The app's sign-in and share helpers have moved into the `app.umeng` module, where the login helper is now `app.umeng.login.LoginManager`. The user-info screen still uses the old `PlatformLoginManager`, so it no longer matches the rest of the app. Switch it to the new helper so it builds against the updated module.

Right now `UserInfoActivity` imports `PlatformLoginManager` from the old tripartite package and keeps a final `platformLoginManager` field built from it. The login code now lives in `app.umeng.login.LoginManager`, which has a no-arg constructor and a `login(activity, type, callback)` method. The login listeners in the login package already implement `LoginManager.LoginCallback` instead of the old `OnUserInfoListener`. This activity should go the same way: change the import and the field's type and constructor.

I'm keeping the field name `platformLoginManager` so none of its call sites in the activity have to change. I still need to check that those calls match the new `login` signature and callback shape, which takes openId, headUrl and name. The new test checks how each platform is mapped, for example that WeChat returns its unionid. This activity's part needs no new test beyond building cleanly.